Our BaseFragment still carries explicit casts when it observes the view model's info message, error message and loading LiveData, and when it assigns the resolved view model. We want those redundant casts gone, so the code relies on the declared types and the compiler stops warning about them.

In observeViewModel, each observer casts `it` (as String for infoMessage and errorMessage, as Boolean for loading) before calling showMessage, showErrorMessage or setLoadingState. The view model setup also casts `viewModel(clazz = it).value` to VM?. The casts only make sense if those LiveData and the helper's value lack precise types. BaseViewModel's infoMessage and errorMessage probably carry String and loading Boolean, and the helper probably returns VM, so I expect the casts to be no-ops. I still need to confirm those declarations: if any is looser, the fragment won't compile without the cast.

I'm removing the casts rather than switching to safe casts, because a safe cast would hide a real type mismatch. The same cleanup goes through other files: notification services reading RemoteMessage.data, a toggle collector, and SearchFilterScreen, which relies on viewModel being typed as SearchViewModel2. Behaviour should not change. A test should check that messages and loading state still reach the UI, and that viewModel is set before observeViewModel runs.